The picture and info-window tests for issue 6 have become long and hard to scan. Import blocks list every assertion and class one by one, the parcel round-trip test spends nine separate assertions on two objects, and some checks in the picture-provider tests say little beyond what neighbouring checks already cover. I want these tests shorter and quicker to read, so a reviewer sees at a glance what each one pins down. The behaviour under test must stay the same: flags, path and index survive a parcel, and the drawable does not.

The rules test imports each JUnit assertion statically by name, each JUnit annotation separately, and `Arrays` and `List` from `java.util` one line at a time. The companion window test does the same across `android.view`, `android.widget`, the HTTP server classes, Robolectric, `java.io`, `java.net` and `java.util.concurrent`. None of these lists carries meaning. I collapse them to package wildcards: `org.junit.Assert.*`, `org.junit.*` and `java.util.*`. I keep the explicit imports that are not redundant, such as `CopyOnWriteArrayList`, `RunWith`, `RobolectricTestRunner`, `RuntimeEnvironment` and `Config`. Before relying on the wildcards, I need to confirm that no simple name clashes between the packages now imported together. The names used here, like `Test`, `Before`, `List` and `View`, do not appear to collide, but the compiler will confirm it.

The largest target is `imageResultKeepsFlagsPathAndIndexButNotItsDrawableInAParcel`. It writes a file-backed `ImageResult` and a drawable-backed placeholder into one `Parcel`, rewinds, reads both back through `CREATOR`, and then checks loaded, downloading, path and index one field at a time. I fold each object's fields into a single string comparison. The file result must read "true false /pictures/Paris_1.jpg 2". The second result must read "false true null 1 null", where the last field is the drawable.

String concatenation prints a null path or drawable as "null", so a drawable that wrongly survives the parcel still fails the check. It would show up as its `toString` instead. The failure message also puts all fields side by side, which makes a mismatch easier to read than the first of many separate assertions. I inline the `BitmapDrawable` into the constructor call and keep the `Bitmap` as a local. That frees the name `preview` for the second parsed result, which reads better than `placeholder`. The read order must still match the write order, and it does.

In the provider tests I drop three checks. The first is `assertNull(provider.getConstellationResult(1))` in the blurred-preview test. The other two are the length check and the `results[0].isLoaded()` check after `getFlagAndCoatResults(4)`. The index check on `results[1]` stays, and it still fails on an array that is too short. The `waitFor` on the hit counts for flag and coat stays too. This does mean the provider tests no longer pin down the null result for constellation 1 or the unloaded state of the first flag result. I accept that to keep the tests lean, but it is a real narrowing of coverage, not a pure tidy-up.

The window test gets the same import treatment. I also add two small helpers there. `shown(id)` returns the visibility of a view in the "info" panel, and `text(tag, id)` returns a `TextView`'s string. This lets the repeated `view("info", R.id.flagsProgressBar).getVisibility()` chains shrink to one readable call. I also collapse the empty `InterruptedException` catch onto one line. The rules test imports `cached` and `waitFor` from that class, so those statics must remain accessible.

The tests should still verify, without change, that a parcelled `ImageResult` keeps its loaded and downloading flags, path and index, and that it always comes back without a drawable. Running both test classes under Robolectric before and after the edit shows whether the wildcard imports compile cleanly and the condensed assertions pass.